When the top menu animates in and the selected button is not the first one, the buttons end up in the wrong places. The fading button at the top is always button 0, not the one that is selected, and the buttons sliding in from the right start from positions meant for other buttons. The selected button should fade in at the top slot, and the others should fly in from the right edge in rotated order.

Right now the intro animation computes the top slot's start position from the height of `buttonList[mSelectedButton]`, but then sets X/Y on `buttonList[0]` and builds the `FadeAnimation` on `buttonList[0]`. In the loop, the path animation already targets `buttonList[ind]`, where `ind = IndexHelper(i + mSelectedButton)`, yet the start coordinates (`BdXlet.getWidth()` and `mButtonPosition[i].y`) are set on `buttonList[i]`. So whenever `mSelectedButton` is nonzero, the wrong button fades, and the buttons that actually move are placed at start coordinates meant for other slots (button 0 at the top slot, the rest at the right edge at another slot's height). They probably jump or stay where an earlier layout left them before the animation takes over.

The fix is to address the same rotated element everywhere. The top slot uses `buttonList[mSelectedButton]` for positioning and for the fade, and the loop positions `buttonList[ind]`, matching what `animatePath` receives. I'm keeping the slot-indexed values (`mButtonPosition[i]`, the timing offsets) unchanged, because slots are meant to be indexed by `i` and buttons by the rotated index. A test should check that with `mSelectedButton` at 0, at a middle value and at `length - 1`, each button gets its start coordinates and animation exactly once. The case of 0 should behave as it does today.